The application component cannot yet supply what the background download service needs. It has no Media3 database for the download index, nothing to build the download notifications, and no way to tell which store the app was built for. Each of these should be available from the component as a single shared instance per application, so that the service and anything else that asks all get the same objects. The component's existing database field also needs a clearer name, because it is easy to confuse with Media3's own database type.

Right now the component wires preferences, the Jackson mapper, the Room `ArteDatabase`, its DAOs, an OkHttp client and the Retrofit `PlayerService`. Each is a `SwitchingProvider` keyed by an integer id, and the singletons are wrapped in `DoubleCheck.provider`. Nothing here can satisfy the download service. It needs a Media3 `DatabaseProvider` for the download index, a `DownloadNotificationHelper` for its foreground notifications, and an `InstallerProvider` that says which store the build targets. Whatever injects into that service has nowhere to read these from.

Adding a Media3 `DatabaseProvider` next to a field already called `databaseProvider` would be confusing. That field holds `ArteDatabase`, and a reader would have to check which database each one meant. I'll rename the Room one to `arteDatabaseProvider` and call the new one `mediaDatabaseProvider`. The rename touches the DAO cases 7 through 12, which all go through the database provider, and the test's `@After` hook, which closes the Room database. Other code that reads the old field name probably exists and still needs a search before this builds.

The new bindings follow the same switch pattern, not a separate factory or module. That keeps one place to look for how anything is built. They take the next free ids, 15, 16 and 17, and each is wrapped in `DoubleCheck`. For the Media3 database that matters: a `StandaloneDatabaseProvider` opens a SQLite database, and the download index should sit on one instance, not reopen it per request. The notification helper is cheap, but it holds a notification builder that it reuses on every call, so one shared instance is enough. Both read their context from `contextProvider`, which is the same source the other bindings use.

Two names are awkward. The notification helper's field is called `cacheProvider`, and it is unclear why. The service injector reads it under that name, so I keep the name and add a comment stating what the field really holds. The installer binding is wanted under two names, `flavorProvider` and `installerProviderProvider`. I build it once and assign the same `DoubleCheck` provider to both fields, so both names give the same `StoreFlavorProvider` instance instead of two singletons. `StoreFlavorProvider` is constructed without an import in this file. I need to confirm it resolves from the same package, or per build flavor as the name suggests.

The helper takes a channel id, which I expose as a public constant, `DOWNLOAD_CHANNEL_ID`. That way whoever creates the notification channel can use the same string. Creating the channel is not this class's job. I still need to check that the channel is registered under this id before the service posts its first notification, or the notifications will probably not appear. Field order in the constructor also matters. The new providers are assigned after `playerServiceProvider` and reference nothing that is created later, so construction order stays sound.

A test should pin down the following. `arteDatabaseProvider` still yields the Room database and can be closed. Calling `mediaDatabaseProvider.get()` twice returns the same object. `cacheProvider` returns a `DownloadNotificationHelper`. `flavorProvider.get()` and `installerProviderProvider.get()` return the identical instance. It is also worth checking that constructing the component with the application context module does not eagerly open the Media3 database. `DoubleCheck` should defer that until the first `get()`.